When an enterprise registers and takes two of its document photos with the camera, the second shot overwrites the first, because every camera shot lands in the same fixed file. The road operation permit and the entrustment letter then probably reach the backend as the same image. Each camera shot should keep its own picture until it is uploaded. Separately, in detail mode for drivers and cars, cancelling the picker or camera should not re-upload the previously chosen picture.

Today the camera branch in the picture screens reads the result from PicUtils.PIC_PATH, which the existing comments describe as a fixed path that each new shot replaces. The selected path stored for a slot is that same string. If the upload reads the files only at submit time, which I think is likely, every camera slot points at one file holding only the last shot. In AddNewDriverActivity and AddNewCarActivity the detail-mode upload also runs after any result whenever selectedImagePath is non-empty, cancelled results included.

Rather than copying the file into a per-slot location in each activity, I want PicUtils.PIC_PATH to name a fresh file for each shot. The activities already read it right after the result, so their code can stay as it is and only their comments need updating, in OrderCarDetailActivity, AddNewDriverActivity and AddNewCarActivity. PicUtils itself and any other callers still need a look. The detail-mode upload in the driver and car screens gets an extra check so it runs only on RESULT_OK.

In ProviderAccountTest, the picture helper writes its fake shot to new File(PicUtils.PIC_PATH) after the chooser is answered. That keeps working as long as PIC_PATH names the current shot at that moment. Every slot currently gets the same colour, 0xff3366cc, so the uploads would match even after a fix. I will seed the colour from the slot id so each slot gets its own. In the enterprise test I will switch iv_wts to the camera, so iv_xkz and iv_wts are both shot. Then I will assert that the roadOperationPhoto and entrustBookPhoto uploads differ, which pins down the overwrite.